The bottom-sheet dialogs across the app point at resources with opaque names like style_02fb, style_00eb and activity_vip_status_0113, so no one can tell what they are. They should carry descriptive names, such as the VIP price confirmation dialog's theme, animation and layout, to make the code maintainable.

In VipStatusActivity, showVipPriceDialog builds an AlertDialog with the theme R.style.style_02fb. It inflates R.layout.activity_vip_status_0113, anchors the window to Gravity.BOTTOM, applies R.style.style_00eb as the window animation, and sets the width to MATCH_PARENT and the height to a fraction of the screen. The same theme and animation pair repeats in PersonalDataActivity, AllOrderPager, DisDetailActivity, VipTramNewActivity and ServiceListJsdActivity. The layout names carry an activity or pager prefix even though they are dialog content. I'm renaming the shared pieces to common_dialog_theme and bottom_sheet_anim, and renaming this layout to dialog_vip_price_confirm, which is what it actually is.

This is a pure rename, so the behaviour must stay identical. Gravity, width, height math, cancelable and show order are all untouched. The renamed style and layout resources and every reference elsewhere probably need updating together, or the build fails to resolve R fields. Any view IDs inside the renamed layout that this activity looks up stay as they are. A build plus a manual check that the dialog still slides up from the bottom with the same look is the real test.